The bar chart tag and the pie chart tag each carry their own copy of the expression that recovers the temp-file suffix from a bean's previous PNG path. The two copies can drift apart and break page reloads in one tag but not the other. There should be one shared definition, with both chart tags still working on a second run.

Today GraphGen and PizzaGen each compute the suffix for File.createTempFile inline. When bean.getFile() is null the suffix is null, so createTempFile falls back to ".tmp". Otherwise the expression takes the file name of the stored path and strips the leading "CIPT" plus digits with replaceFirst("^CIPT\\d+", ""), which leaves the suffix from the previous run. PizzaGen repeats the same line. I'll move this into a package-private static helper on GraphGen, tempSuffix(String), and have PizzaGen call GraphGen.tempSuffix. That avoids adding a new class for one line. Its doc comment will explain the "CIPT", digits, suffix naming, so the comment at the call site can get shorter.

Behaviour must not change. The null case still returns null, and the name-stripping works exactly as before. The tests already run each tag twice on the same bean, which covers the path where the previous file feeds the suffix. I'll fold that duplicated loop into one helper that takes the Tag. It checks the path is absolute, ends with ".png", and gives a 400 by 300 image on each run.